The song-list request class talks to the network through client types and methods with unclear one- or two-letter names (`t`, `s`, `f_2`, `c.b_2`, `a()`, `c()`, `d()`). Nobody can tell from reading it how the base URL is built, what the endpoint annotation means or how a response is judged successful. Its shared base class's JSON-body helper has the same problem. I want this request written against the ordinary, documented HTTP-client API with readable names, so it can be maintained and reasoned about. It should still fetch and parse song lists exactly as it does today.

Today the fetch method builds a client through a chain of opaque calls. The chain passes a "playlist" string, a converter factory from `SongListConverterFactory`, a call-adapter factory from `i.a()`, and the URLs returned by `NetworkErrorConverter.getUrls` for `OTHER_LIST_FILE_URL`. It then creates `SongListApi` and runs `requestSongs` synchronously with the extra headers and signed params. If the response passes `c()` and `d()` is non-null, that body is returned. Otherwise the result is an empty `SongListResponse`. Going by how they are used, these map onto the Retrofit builder, `Response.isSuccessful()`, `body()` and `Converter.Factory.responseBodyConverter`, but the names give no hint of that.

My approach is to rewrite the class on `retrofit2` types directly. The builder becomes `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `baseUrl`, and then `build()`. The interface uses `@GET`, `@HeaderMap` and `@QueryMap`, and it returns `Call<SongListResponse>`. The converter overrides `responseBodyConverter`, and its anonymous converter overrides `convert`. Because the parsing body stays the same, the result is still filled by `songListParser.parseSongList` using `sourcePath` and `sourceTag`. I am not adding a wrapper layer around the client. The other code already works in these terms, and a second abstraction would only hide them again.

The base URL needs the most care. `getUrls` returns an array, and Retrofit's `baseUrl` takes one string that must end in a slash. I therefore use element `[0]` with "/" appended, and I annotate the method `@GET(".")` so the request resolves to that base. What the old chain did with several URLs is unclear: any fallback to later entries is not kept by this version. The trailing slash also changes the literal path sent, so I still need to confirm the server accepts it. The unclear "playlist" argument has no obvious counterpart, so I drop it. That choice needs a look to make sure it was not something like a tag the interceptors rely on. I keep the RxJava adapter only because the old chain registered one. The synchronous `execute()` path does not need it.

The base class has the same issue. `SignedApiRequest.createJsonBody` should return okhttp3 `RequestBody`, built with `RequestBody.create(MediaType.parse(...), rawBody)`, and keep its UTF-8 encoding with the platform-charset fallback. Any callers that held the old return type have to be updated to match. I also need to check that the okhttp3 and retrofit2 dependencies, including the RxJava adapter, are declared in the build.

Everything else stays as it is. Params are still populated in the same way, including the `specialid` rule: the query's own id is used when it is positive, otherwise the fallback ids value. `signRequest()` still runs before the call, and a non-successful or empty-body response still yields a fresh `SongListResponse`.

Tests should use a mock server to pin down several things. The request goes to the first configured URL. The headers from `buildExtraParams` and every signed query parameter arrive intact. `specialid` falls back when the query id is 0. A 200 response with a body is parsed through `songListParser` into the returned object. A non-2xx response returns an empty `SongListResponse` rather than throwing. For `createJsonBody`, a test should check the body bytes and the media type that results from parsing that header string.